In `acierto()` in `PreguntaPruebaActivity`, the local counter is named `hay` ("there is"). That name doesn't say what it counts, so the last-question checks are hard to follow. Rename it so it plainly means questions already completed, and keep the Javadoc example in step. Behaviour must not change: the end-of-test dialog and the final score message should appear exactly when they do now.

Right now `acierto()` loops over `juego.getPrueba_final().getPreguntas_prueba()` and increments `hay` for each question whose `getRealizada()` is 1. The current question hasn't been marked yet, so the method treats it as the last one when `hay` equals the list size minus one. It makes that comparison twice. The first is in the `getTipo_grupal()==0` branch, which stops the timer and shows the dialog. The second is where `txpuntosganados` gets the "Muy bien!" text. The Javadoc explains the off-by-one with an example that also says "hay". The name is the only problem, because a reader has to work out that it counts completed questions.

I'll rename it to `realizadas`, which matches the `getRealizada()` getter it tallies. I'll apply the rename to the declaration, the increment, both comparisons and the comment, since leaving any one behind would break compilation or leave the comment out of date. I'm keeping the size-minus-one comparison and the `==` exactly as they are, because this is a rename and not a logic fix. The variable is method-local, so nothing else in the class has to change. A regression check should confirm that the dialog and final message still show only when the current question is the last one left.